The injector method that stores the SessionManager into WalletChargeSheet is named as if it set a progress handler, so it needs a comment explaining itself. This misleads anyone reading or adding injection code. The wanted outcome is a method name that matches what it injects.

Right now, in AppComponentImpl, WalletChargeSheetInjector.setProgressHandler is called with dependencies.sessionManager(). The injector method assigns that value to target.sessionManager. The behaviour is correct, but the name says something else. The injector carries a comment saying "despite its name" it stores the SessionManager, and the component has a note explaining which setter takes sessionManager(). The injector comment exists only to cover for the bad name. I could leave the name and keep relying on comments, but they would keep drifting from the code. Renaming the method to setSessionManager makes the comment in the injector unnecessary, so I drop it.

The rename in WalletChargeSheetInjector and the call site in the component have to change together, or the build breaks. I still need to search the project for any other callers of setProgressHandler. Behaviour does not change: the same null check and the same sessionManager assignment remain. A test should build the wallet charge sheet through the component and check that its sessionManager is the instance the dependencies provide.